The chat cache code refers to names that are unclear or no longer match the rest of the project. Its nullable parameters are marked with an annotation named `aa`. It calls the merchant menu loader by an old method name. It stores the customer's openId through an `(Object)` cast. It should build against the current APIs and read clearly, without any change in behaviour.

ChatCache imports `android.support.annotation.aa` and uses it on `saveConversations` and `saveMenuConfigs`. That name is unclear, and the surrounding comments and the null checks show it means "nullable", so I switch both the import and the usages to `Nullable`. The menu load goes through `MerchantMenuLoader.getMenuConfig`, and I point it at `loadMenuConfig`, the loader's current name. On success the callback writes `conversation.openId` with `AppPreferences.setUserSetting("cxyCustomerOpenIdForIm", (Object) ...)`. Elsewhere the same key is now read back with `AppPreferences.getUserSetting` and assigned straight to a String field. So I drop the cast and pass the String directly, which probably picks the String overload so that the write matches that read. The guards that exist today, returning early on a null list and when `UserSession.isLoggedIn()` is false, stay exactly as they are.

This is a rename and cleanup, not a logic change, so I keep it narrow. I leave the unchecked cast of `obj` to `List<MerchantMenuConfig>` alone, because the comment documents that assumption. I still need to confirm that `loadMenuConfig` exists with the same `LoadCallback` signature, and that the `Nullable` annotation resolves on the support library version in use. A test should check that `saveConversations(null)` and `saveMenuConfigs(null)` leave cached rows untouched. It should also check that after the menu load succeeds, `getUserSetting("cxyCustomerOpenIdForIm")` returns the conversation's openId.